On the upgrade screen, each plan card shows only its period and the store's formatted price string. Plan cards should show full pricing: the period, the price per period with its currency, and, for the yearly plan, the equivalent monthly cost. That lets users compare plans at a glance. The tests should check this pricing too.

The test helper `subscription` builds a Play `ProductDetails` from JSON. It takes the price string for `formattedPrice`, but it hard-codes `priceAmountMicros` to 1990000 for every plan. Until now the card only rendered `formattedPrice`, so this never mattered. Once the card renders the pricing from the plan's currency and numeric price, every fake product would come out at 1.99. The yearly plan would then read wrong, and so would its per-month figure. So the fixture has to derive the micros from the price it is given. I strip the leading "$", parse the rest as a double, multiply by 1,000,000 and convert to a long. The KDoc should state that the price is a "$" amount, because anything else breaks the parse.

Double rounding could bite. For example, 19.99 times a million lands exactly on the whole number and does not truncate one micro low. That is worth a look if the displayed pricing gets rounded oddly. The upgrade screen test should then pin down "Monthly", "USD 1.99/month", "Yearly", "USD 19.99/year" and the derived "USD 1.67/month". It should also select the monthly plan by tapping "Monthly".